The ringer-mode switch in SystemSettings matches stored modes against bare 0, 1 and 2. That hides the link to Android's silent, vibrate and normal ringer modes. The code should read in terms of those modes, behave exactly as before, and stay consistent with the charging settings screen.

Right now the switch on mode in SystemSettings uses literal cases 0, 1 and 2. Each case then calls setRingerMode with AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE or RINGER_MODE_NORMAL. Any other value is ignored, as the comment says. The cause is readability, not a runtime fault. A reader has to know that the stored integers match the platform constants. Nothing in the case labels ties them together. I'll swap the labels for the AudioManager constants themselves. They are compile-time constants, so they are legal case labels, and on Android they equal 0, 1 and 2. So the dispatch, the fall-through-free breaks and the ignore-other-values behaviour all stay the same.

I'm not adding a mapping table or a separate enum. The stored value already matches the platform's encoding, so a translation layer would add nothing. ChargingSettingsScreen compares getRingerMode2 against 0 and 1 the same way, so it gets the same treatment plus an AudioManager import. I should probably check whether SystemSettings already imports AudioManager; it references the class, so it likely does. Other places that read or write these mode values probably need the same look. A test should confirm that 0, 1 and 2 still set silent, vibrate and normal respectively, and that values outside that range leave the ringer untouched.